The suspend path in Continuation has two near-identical synchronized blocks. One serves the first caller for a key and the other serves later callers who wait on the already registered lock. The logic is duplicated, so a fix to the wait condition or the logging has to be made twice and can drift. I want a single block with unchanged behaviour.

Today suspend calls map.putIfAbsent(key, value). If that returns null, the thread synchronizes on its own value, logs, and waits only if map.get(key) is still value. Otherwise it synchronizes on the returned lock and does the same check against lock. The two branches differ only in which object is the monitor. The guard against a resume that has already removed the key appears in both branches, but the comment explaining it appears in just the first branch.

My plan is to normalise first: if putIfAbsent returns null, the registered object is value, so I set lock to value and run one synchronized block on lock. The identity check map.get(key) == lock and wait(timeout) then cover both cases. I prefer this to extracting a helper method, because one assignment is smaller and keeps the InterruptedException handling where it is. The comment now refers to "the lock". Tests should pin down three cases. A first suspender is woken by resume. A second concurrent suspender on the same key is also woken. A resume that arrives before the monitor is taken does not leave either thread waiting.